The 40-column text printout of a CF-e fails on perfectly ordinary items. When an item lacks optional values such as a discount, other charges or an apportioned discount or surcharge, building its line breaks instead of printing. Two of the values it looks for are never inside the product element at all, so some items can never print. None of these values appears on the 40-column receipt anyway. Every item should print its normal lines whether or not those optional values are present.

For each det, the 40-column printer reads prod/vProd and formats it to two decimals. Then it reads prod/vDesc, prod/vOutro, prod/vRatDesc, prod/vRatAcr, prod/vDeducISSQN and prod/vBC and passes each through BRUtils.converterNumero and formatarNumero. The printLine calls that follow only use the item number, code, quantity, unit and unit price, in the widths the comment gives as 36 columns. They do not use the six extra values. When a tag is absent, XmlUtils.getTagValue probably returns null or an empty string, and the conversion fails on it. That aborts the whole receipt for an item that is valid. vDeducISSQN and vBC never sit under prod, so those two lookups cannot succeed on any document.

One option is to wrap each read in a null check, or to point the ISSQN paths at where those tags really live. Both keep work whose result nothing prints. I'd rather drop the six reads entirely. I'll leave a short comment saying why the values are skipped and why they used to fail, so nobody adds them back carelessly. Before I do that, I need to confirm that none of the six variables is used further down this method, for example in a discount line I haven't followed yet. If one is, that use needs its own guard. I should also check whether the wider printouts read the same tags the same way. That is a separate question, and I won't fold it into this fix.

A test should feed the 40-column printer a CF-e whose item carries only the mandatory prod fields. It should check that the item line still comes out with code, quantity, unit and unit price in the widths described. A second item that does carry vDesc and vOutro should print the same way, which shows those values stay off the 40-column layout.